The game state's side accessors are swapped: getHomeSide() returns the visiting lineup and getAwaySide() returns the home lineup. Callers have to remember the inversion, and the code is easy to misread. The accessors should return the side their names promise, and every caller should agree with that.

Today setup code loads the visitors' lineup through getHomeSide() and the home lineup through getAwaySide(). TestLibrary even carries a comment saying the home side holds the visitors. Most consumers compensate for this. The engine test asserts that getAwaySide() is batting in the bottom of the 1st. SoundPlayer cheers when the batting side is getAwaySide(). FastPlayDialog and the pinch dialogs cross the accessors on purpose. I could keep the inversion and document it better, but that leaves a trap for every new caller. So I am fixing the naming at every use site so each accessor means what it says.

In this test, setup loads visitorLineup into getAwaySide() and homeLineup into getHomeSide(). The bottom-of-first test then expects getHomeSide() to be the batting side, with team(1) batting. That pins down the corrected meaning. I still need to check the remaining callers in other files, because any one that keeps the old inversion would now swap teams silently.